A batch of merchant screens has nothing to call on the server yet. These are circle member details and joining a circle, syncing and pricing circle products, fire sales, store data statistics, applying for a mall template and its trial or purchase service, brand creation and its support lists, proxy (agent) settings, SKU editing, wholesale editing, the store manager list, and several circle pick lists. Their presenters cannot load or save anything. Every one of these server endpoints needs to be reachable from the app, with parameters sent in the form the server expects, so these features can work end to end.

ApiService currently ends with checkMarker. Its conventions are clear. Every endpoint is a Retrofit method that carries the access token and uid. Single results come back as a Call of some ResultResponse or EmptyResultClientResponse. Paged lists return an ApiCall of GetBaseListResultClientResponse wrapping GetBaseListPageResultV2 of the item type. Nothing in the interface covers the circle member, fire sale, store statistics, template, brand, proxy, SKU or wholesale endpoints. The presenters being written for those screens therefore have nothing to call. ProxySettingPresenterImpl calls getProxySettingGoodsInfo. DataStatisticsPresenterImpl calls getStoreDataTotalSummary. CreateBrandPresenterImpl calls createBrand. None of these will compile until the methods exist here.

I'll follow the existing style rather than invent a new one. Reads are plain GETs with query parameters, except the filtered lists, which are form-encoded POSTs. Writes are form-encoded POSTs. Several writes carry structured data: SKU lists for fire sales, proxy settings and wholesale, the distribute and batch SKU arrays for circle supply prices, and the filled-in template info. For each of these I send the structure as a JSON string in a single form field instead of switching to a request body. That keeps the interface uniform and matches what the presenters already do with Gson. Lists of ids, such as the fire sale ids and the circle ids to sync to, are joined with commas into one field. Optional filters on the list endpoints go through a FieldMap, so absent filters simply don't appear. The paged endpoints return ApiCall, so BaseListPresenterImpl can drive them the same way as the existing lists.

Some details need care. In createBrand the province and city ids are nullable Integers. Retrofit leaves out a null field, and the presenter fills them only when the type is 10, the regional brand. Token placement is not uniform: some community POSTs take token and uid as query parameters while others send them as form fields. I keep each endpoint as the server defines it rather than normalising them. Every form-encoded method needs at least one field. cancelMallTemplateApply only satisfies that because its token and uid are fields, so moving them to the query would break it. ProxySettingPresenterImpl passes an int productId where the method takes a long, which widens without trouble.

Each method comes with a short comment wherever the parameter encoding is not obvious. That covers the JSON-array fields, the comma-joined ids, the meaning of the type values, and what the buy flag selects.

The interface needs imports for the new response classes and for StoreDataSummary, StoreContact and FireSaleCircle. FireSaleCircle lives under com.m1248.android.model.firesale, not the mall package. The response classes and result models have to exist alongside this. Two names, TryOrBuyTemplateServiceResultReponse and GetWholesaleEditResultReponse, are spelled "Reponse", and the reason for that is unclear. The imports just have to match the class names as they exist. Circle, Goods, Map and FieldMap are used by the new list methods; whether they are already imported needs a look.

A test against a mock web server should pin down each endpoint's path and HTTP method. It should also check that token and uid land in the query or the form exactly as declared. It should confirm that createBrand with type 0 omits provinceId and cityId, while type 10 sends them. Comma-joined ids and JSON-array fields should arrive unchanged. FieldMap filters should appear as form fields next to the pageNumber and pageSize query parameters. Finally, DataStatisticsPresenterImpl should toast when the summary request fails, and the proxy and brand presenters should deliver parsed data to their views on success.